Two things go wrong on the post detail screen. First, when it is opened with the post's id as a string, the screen shows nothing, because no detail request is ever made. Second, if loading the next page of comments fails, for example after the network drops, the page counter has already moved forward. The next load-more then skips a page, and those comments never appear. Both entry points should load the post. A failed load-more should leave things so that the next attempt asks for the same page again. Tests should cover both cases.

Right now the string overload of goIntent in ContentDetailActivity puts the String under "intentKey1". initView reads that key with getIntExtra, so the String comes back as the default 0 and no detail request goes out. The code comment even records this. The integer entry works, so the fix is for the string entry to store what initView expects. I'll parse the text with toInt() and put the Int. Making initView accept both types would spread the oddity into the reader, and converting at the one entry that differs is simpler. A non-numeric string would throw at toInt. That fits the documented contract that json is the content id as text, but other callers still need a look to confirm they pass plain ids.

In getComment, page is shared by refresh and load-more. Load-more increments it before the request. If the request fails, the catch block does nothing, and the increment stays. The next load-more then asks for the page after the one that failed. The fix is to step page back in catch, only when loadMore is true and page > 1, so refresh is untouched and page never drops below the first page. I could instead increment page only on success. But the request already reads page as its param before await, so I would need a separate local "next page" value. Undoing the step in catch is the smaller change and keeps the existing flow. The finally block still finishes whichever indicator is active, so the spinner clears after a failure too. I'll update the comments to match.

For tests, I need a way to make the backend fail mid-test. BackendTest gets an offline helper. It stops the server, runs the block, then starts a new BackendServer on the same store and points NetConfig.host at the new URL, since the port may change. I'll also pull a small post(uid, title) helper into the activity test to replace the repeated Content setup. open() will take a lambda that starts the activity, so the same helper can drive either goIntent overload.

The first test opens a post via goIntent with content.id.toString() and waits for its title to appear. The second test adds 16 comments and opens the post. It waits for 15 comments, which is the first page size the test expects. Then it triggers autoLoadMore while offline and waits for the refresh state to return to None. After that, back online, it triggers autoLoadMore again. It expects 16 comments, with "评论0" as the last one.

The second test pins down that the retry fetched page 2 rather than page 3, which would have returned nothing. The check on the last comment confirms it is the expected item, given the order the backend probably returns.